The gesture lock view's listener interface uses callback names that the rest of the app does not expect. The new pattern-setup screen attaches a listener, probably along with others, written against onBlockSelected, onGestureFinished, onGestureEvent and onUnmatchedExceedBoundary. Today the lock view declares and calls different names, so those implementations do not match the interface and the setup screen cannot be wired up. The view should report cell selection, a finished draw, the verify result and exhausted attempts under those names, with behaviour otherwise unchanged.

Today GestureLockViewGroup talks to its OnGestureLockViewListener through four methods. During a move it calls onCellSelected with the cell's id, which is the index plus one. On finger up in EDIT mode it passes the live selectedCells list to onGestureCodeInput. In VERIFY mode it first decrements tryTimes. Then, only when a listener is set and at least one cell was drawn, it calls onGestureResult with isAnswerMatched(), and onRetryLimitReached if tryTimes is now 0.

The need is naming, not behaviour. The edit activity hands the view a GestureEditListener from app.gesture.ui and relies on the view to drive its state, so the listener code is probably written against the names onBlockSelected, onGestureFinished, onGestureEvent and onUnmatchedExceedBoundary. Because the interface declares different methods, such an implementation cannot satisfy it. The cleanest fix is to rename the four interface methods and their call sites in onTouchEvent. I could keep the old names and add bridging default methods, or wrap each listener in an adapter. Either way the same event would be reachable under two names, and implementers would have to guess which one fires. One set of names, matching the listeners that already exist, is simpler.

Because nothing else changes, I want to keep every quirk the callers may rely on. Ids stay 1-based. The list given to onGestureFinished is still the live selectedCells, which the delayed reset clears about a second later. The new GesturePathView copies the ids in setPath for exactly that reason. In VERIFY, an empty draw still costs an attempt but reports nothing. The limit callback still fires only on the attempt that brings tryTimes to exactly 0. The doubled null check inside the VERIFY branch is harmless, and I leave it as it is.

Several comments name the callbacks and would go stale. These are the tryTimes doc comment, the comment inside the postDelayed reset, and the interface's summary javadoc. I update each to the new names. Beyond this file, I still need to search the project for every implementer of OnGestureLockViewListener and any direct callers. Each one has to move to the new names, or its override annotations will fail to compile or its methods will never be called. The Chinese javadoc on each method describes behaviour rather than names, so it can stay.

A test should attach a recording listener and feed the view synthetic touch events. In EDIT mode it should check that onBlockSelected receives 1-based ids and that onGestureFinished receives the drawn ids on finger up. In VERIFY mode it should check that onGestureEvent reports the match result, and that onUnmatchedExceedBoundary fires once when tryTimes reaches 0 and not on earlier attempts. It should also check that an empty draw in VERIFY triggers neither callback but still consumes an attempt.